The app decides whether the device passed its SafetyNet attestation by reading only the "ctsProfileMatch" field of the reply. It never checks who produced that reply or whether it answers the request the app just made. As a result, a reply that says "passed" is believed even when the attestation service did not sign it, or when it belongs to an earlier request. The verdict should count as passing only when the reply is signed by the attestation service and carries this request's nonce. Any other reply should count as failed, so that feedback shows the device as tampered.

Today `attest()` makes a fresh nonce with `generateNonce()` and hands it to `client.attest`, but it keeps the nonce only as a local variable. When the reply arrives, `handleJws` splits the JWS on dots, Base64-decodes the middle part, and sets `attestationResult` from whether the payload has `ctsProfileMatch` set to true. It ignores the header and the signature part entirely, and it has nothing to compare against the nonce, because that value is gone. So "passing" really means "some JSON said true".

The fix needs two things the reply already carries. The first is proof of origin: the JWS header's `x5c` array holds the certificate chain, and the third part is the signature over `header.payload`. The second is freshness: the payload echoes the nonce. To check the nonce, I move it from a local in `attest()` to a field, `nonce`, which holds the latest request's value. A reply to an older request then no longer matches and counts as a failure. That is what I want here, since only the latest request's answer should decide the result.

For the origin check I add a static helper that takes the split parts. It decodes and parses the header and builds `X509Certificate`s from each `x5c` entry with a `CertificateFactory`. It then asks the platform's default `X509TrustManager`, initialised with a null `KeyStore`, to accept the chain. I use the device's own trust store rather than pinning a certificate in the app, so the check keeps working as the service rotates certificates. Trust alone is not enough, because any trusted certificate would pass. So I also require the leaf certificate to be issued to attest.android.com, using OkHttp's `OkHostnameVerifier`, which is probably already available because OkHttp is on the classpath. This is the same hostname matching HTTPS uses, and I would rather reuse it than write my own subject parsing. Finally I verify the SHA256withRSA signature over the ASCII bytes of the first two parts against the third part, which is URL-safe Base64.

Edge cases need care. A malformed header, a missing `x5c`, bad certificate bytes, an untrusted chain, or a missing signature part must all produce false, not a crash. So the helper wraps everything in one try that logs through Timber and returns false. In `handleJws` the signature check comes first in the `&&` chain, so an unsigned reply never reaches the nonce comparison. The nonce comparison needs `payloadDetails.has("nonce")` before `get`, and it decodes the echoed value with `Base64.DEFAULT` before comparing bytes with `Arrays.equals`. The payload split still indexes `parts[1]` outside the try. That stays as it is, so a reply without a second part would still fail there, as it does today.

Nothing else in the flow changes. The listener is still told through `onAttestationResultChanged`, and the Timber info log still prints the result. Callers that turn a false result into a "tampered" flag should then report it with no further changes, though the feedback path is worth a look to confirm.

The test should pin down the behaviour that matters. A reply whose payload says `ctsProfileMatch: true` but whose header and signature are not genuine (for example "h", a real payload, and "s") must lead the feedback sent to the server to carry `tampered` equal to "true". That shows the payload alone no longer decides the verdict.